Weekly progress queries currently have to be built with the concrete generated database, and after a write they notify listeners registered on whatever instance that database exposes as its `goalQueries`, not on the object that did the write. If that is a different instance, or the queries are built around another `AppDatabase` (a fake in a test, say), anyone observing weekly progress or the streak through this object never hears about the change. Writes through a weekly-progress query object should refresh that same object's observers. It should also accept any `AppDatabase`, the same as the expert and expert-category queries.

Right now `WeeklyProgressQueries` stores and requires an `AppDatabaseImpl`. Each of its three notifier lambdas builds its listener list by reaching back through `database.goalQueries`. It combines that instance's `currentProgressListeners` and `streakListeners`. That only works if the database's `goalQueries` is the same object as `this`. If the class is constructed on its own, or the database holds a different instance, writes notify the wrong lists and observers on this object stay stale. The round trip also ties the class to the concrete database type for no real gain. The listener lists are public fields on this very object.

The fix is to have each notifier read `WeeklyProgressQueries.this` directly and widen the field and constructor parameter to `AppDatabase`. I keep the late read: the lists are still fetched inside `invoke()`, not captured up front, so listeners added between the start of a write and the notification are still included. `CopyOnWriteArrayList` keeps that iteration stable. I don't want to copy the lists eagerly or hand a listener collection in from outside. Either would change when a listener is picked up, and the class already owns the lists. `ExpertQueries` and `ExpertCategoryQueries` take the same approach. Their notifiers read `this` instead of going through `database.expertCategoryQueries`, and they take `AppDatabase` too. Once that change lands, the comment above the expert-category notifier still talks about reading through `database.expertCategoryQueries`, so it is stale and should be reworded.

`observeWeeklyProgress` and `observeWeekStart` need their declared return type changed from `Query` to `op.c_2`, whose name is unclear. Probably it has to match what `WeeklyProgressContract` declares, and that needs a look before I commit to it. Any caller that holds a `WeeklyProgressQueries` constructed with `AppDatabaseImpl` still compiles. Code that reads `database` expecting the concrete type needs checking.

A test should build the queries around a non-impl `AppDatabase` and register observers on both the weekly-progress query and the week-start query. Then it should run each write that uses one of the three notifiers and check that both sets of listeners fire. A second test should show that observers on a separate instance are not notified by writes on the first. It should also confirm that an empty table still yields no row for week start.